When a new receipt is created from passed-in transaction data, the receipt's date and time come from the wrong pair of fields. They should come from the approval date and time, so the printed or stored receipt shows when the payment was actually approved.

Right now, when receiptData is present, the code takes receiptDate and receiptTime from getEctTxDt() and getEctTxTm(), but only if those are exactly 8 and 6 characters long. Otherwise it falls back to the current time. The receipt should reflect the approval timestamp, so I am switching both the length check and the assignments to getApvDt() and getApvTm(). The guard and its fallback stay the same. Only the source fields change, and fullDate is still built by joining date and time.

Edge case: if the approval fields are empty or malformed, the length test fails and the current time is used, same as before. If the getters could return null, calling length() would throw, and that still needs a look. Other code that reads the EctTx fields for receipt dates probably needs the same change. A test should pin down that valid approval values end up in fullDate and that invalid lengths fall back to the current time.